Organisers can't edit their own activities. The edit entry point is hidden for the owner on the activity details screen. Saving from the prefilled add/edit screen also does not identify which activity is being changed, and the prefilled store selection holds the wrong id. Owners need to be able to correct an activity they published.

On the details screen, when the current user matches `bean.getUser_id()`, the `v_edit` view is set to GONE, so the owner never reaches the edit flow. That needs to become VISIBLE. In the add/edit activity screen, `showData` fills the form from a `HuodongBean`. It puts the academy name into `activity_store` but stores `bean.getActivity_id()` into `ids`. Since `ids` sits beside the store field, it is probably the selected academy id that gets submitted. Prefilling it with the activity id would attach the activity to the wrong store, so it should take `getAcademy_id()` instead.

The submit request to the add endpoint sends only name, description, location and the other fields, with nothing saying which activity it is. I'll add `activity_id` from `id` so the server can tell an edit from a new insert, rather than adding a separate update call. One thing still needs a look: what `id` holds when a brand-new activity is created, and how the server treats an empty value. A test should check that editing sends the original activity id along with the activity's academy id.